The early-return check in NeedCurrentPccKeyProvider is hard to read. The outer condition has no braces and the inner return is oddly indented, so it is easy to misread which condition guards the "false" result. The structure should make the intent obvious, without changing behavior.

The outer `if` tests whether client rules count: not premium, no client, or a client without quality check rules. It has no braces, so its body is only the following `if`, which returns "false" when the agency's entity has no quality check rules either. The inner block's closing brace sits where the outer block would end, and the `return` is indented several levels too deep. The logic is correct, but the layout invites a maintainer to add a statement under the outer condition that would silently escape it, or to misjudge the nesting.

I'll brace the outer `if`, close the inner block explicitly, and fix the indentation, keeping both conditions as they are. I could fold them into one `&&` expression, but the nested form mirrors the comment above it, so I keep it. Nothing else needs to change. A test should confirm that "false" is returned only when client rules don't count and the agency has no rules. It should also confirm that the code falls through to rule resolution whenever the agency has rules, including when `client` is null.